The job-list processing in WantJobToBeViewModel calls a stream helper through class and method names that are unclear (O00OO.O00Ooo, O0oo00o, o0O0O0O, ooO0). The same cryptic calls appear in other screens too. They should read as ordinary, well-known stream operations, so the flattening logic can be understood and maintained, with the list it builds unchanged.

Today processJobs wraps jobDtos in the unclear helper. For each parent job it adds the parent to items. It then streams that parent's children, stamps each child with the parent's code and name plus an attention flag from BriefDataDao.hasMediumCareerCode, and adds each child to items through a map step. A terminal collect drives the whole pipeline. The collected result is thrown away; only the side effects on items matter. Reading the chain means guessing that O0oo00o is flatMap, o0O0O0O is map, and ooO0 with oO00O() is a collect-to-list.

I'm switching to the annimon Stream API with the same shape: Stream.of, flatMap, map, collect(Collectors.toList()). Other screens get the same treatment. I keep the terminal collect on purpose. Without it the lazy flatMap would never run and items would stay empty. A test should check that items holds each parent followed by its children in order, with bigCode, bigName and attention set.